When a query starts directly with an object reference, such as "${tree.height} > 2", translateQuery drops that first reference. It should translate every "${...}" reference wherever it appears and leave a stray "$" that has no braces in place, so that query text is not lost.

translateQuery copies the text before the first "$" and then runs over the tail of StringUtils.split(query, '$'). split drops empty tokens. When the query begins with "$", the text before the first "$" is empty and no empty leading token is made, so tail skips the first real segment. For "${tree.height} > 2" the result is an empty string. I will use splitPreserveAllTokens, so the token list always lines up with the prefix already copied and tail drops exactly that prefix. This also keeps empty tokens, for example between "$$". That brings up a second issue: a segment with no "{...}" gives null from substringBetween. The old code passed that null to translateObjectReference. I should check what translateObjectReference does with null, but it is probably not meant to get one.

When no reference is found, I will put the "$" back and add the segment unchanged, so lone dollar signs pass through as literal text. The test should pin the leading-reference case: "${tree.height} > 2" should become "[Tree Data].[Ht] > 2". The existing mid-query assertion should still pass. A case with a literal "$" would be worth adding too.